The item-drop code and the facing-on-placement code in this rubbish bin block, and in the sibling furniture blocks, are full of redundant casts: doubles wrapped around floats and floats around ints. They make simple arithmetic hard to read and probably draw compiler or IDE warnings. The casts should go, and how items scatter and which way a placed block faces should stay exactly as they are.

When the bin is broken, it spawns item entities at x + f, y + f1, z + f2. Each entity gets r and t motion equal to a Gaussian times 0.05, and s gets the same plus 0.2. On placement, the yaw u is turned into a 0..3 value through gk.c, & 3 and % 4. Each step is written as (double)((float)… ), but Java already promotes int + float to float and widens float to double on assignment or when passing an argument. In gk.c, float + 0.5D also promotes to double by itself. So the outer casts do nothing.

The one cast I must keep is the (float) on nextGaussian(). Dropping it would make the multiply by f3 and the addition of 0.2F run in double precision, which changes the values slightly. Keeping it keeps every intermediate result float, as now. The same goes for (float)x + f, which stays float arithmetic either way. The same pattern sits in the clock, cooker and both cupboard blocks, so I clean those the same way to keep them consistent. A test should check that spawn coordinates, motion values and the stored rotation, such as a yaw of 90 giving 1, are bit-for-bit the same as before.